On the target directory page of the installer wizard, Next becomes enabled when the custom path field holds only spaces. The path is trimmed later, so the user can go ahead with an effectively empty directory. Next should stay disabled until the field holds real, non-space text.

Right now updateNextButton returns early when the default path is chosen. Otherwise it disables Next only when selectedPathTF.getText() equals the empty string exactly. The Javadoc admits the gap: a field holding only spaces counts as present, yet getTargetDirectoryPath trims it. So the check and the value that is actually used disagree, and a path of nothing but whitespace gets past the page.

The smallest fix is to trim the text before the emptiness check, so it matches how getTargetDirectoryPath reads the field. I'll keep the existing equalsIgnoreCase comparison and only add the trim. I'll also update the Javadoc to describe the new rule. Text with leading or trailing spaces around real characters should still enable Next. A test should check three cases for the custom option: an all-spaces field keeps Next disabled, an empty field keeps it disabled, and a padded non-empty path enables it.